In the enterprise trip test, the paid order is set up by calling BusinessOrderPay with only the account and order IDs. The company's business account is never given, so the test's paid order may not be set up the way the app expects. The test should pay the order against the company account the user belongs to, so that it checks a realistic trip list.

The test logs in, books and cancels ten unpaid orders, books one more, and then pays it by posting AccountID and OrderID to /BusinessServer/BusinessOrderPay. After that it opens the trip screen and expects ten items in the recycler view. The pay request leaves out the business account. Probably the server needs BussinessAccountID (that spelling, with the double s, is the parameter name the request uses) to link the payment to a company. Without it, the paid order may not end up in the state the trip list expects.

I would rather look up the company ID than hard-code it. I call /BusinessServer/GetBusinessAccountInfo with the user's AccountId, take BusinessAccountId from the first entry of ResultsData, and pass it to the pay call. This keeps the test tied to whatever company the test phone number belongs to. If ResultsData is empty, the test fails at the lookup, which makes the cause clear. The count assertion stays at ten.